The menu header does not line up with the APIs the rest of the game now uses, so it no longer builds or works. It calls unclear label methods, reads profile fields that are now named differently, and reaches the profile, purchase and chip panels through accessors that have changed. The logout confirmation also does not run its handler. The header should show the player's name, user ID, balance and avatar. Its buttons should open the profile popup, the purchase page and the chip panel, and confirming logout should reset the connection and return to login.

The menu header is a Group that sets up its buttons in the constructor, refreshes the coin label in act, and fills the name, ID and avatar in a refresh routine. Almost every call it makes uses an outdated or unclear name. Labels are filled with d1 rather than setText. The balance is read from profile.money and the ID from profile.id. Avatars are indexed from GameAssets.avatarRegions. The profile is opened through getTutorialLayer, and the purchase page through getGameTable().showPage(1). UserInfoPanel and UserInfoPopup are moving to the same names: setText, profile.balance, profile.userId, profile.userName, chipRegions and getProfilePopup. So this screen has to match them, or it stops compiling once they change.

The logout confirm is the one spot where behaviour breaks without any warning. The anonymous ClickListener overrides onConfirm. If the listener's callback is onClick, the override never runs, and the connection reset and the move to the login screen are skipped. I'll rename it to onClick so the existing body runs. I should check the ClickListener type that showConfirm takes, because it is probably not libGDX's ClickListener.

For the other accessors I'll use the names the game object exposes now. The settings button calls getChipPanel().confirm() rather than show(). The profile click goes through getProfilePopup().showProfile. Both the coin image and the coin button call getGameTable().openPurchase(1). I'll keep the argument 1 in both places, since the purchase page index stays as it is. I'm only renaming here and keeping the same control flow, and I won't add any new wrappers. A compatibility layer that keeps the old names would leave two vocabularies in the codebase, and the other screens are already dropping the old ones.

In act, the check that lastId differs from the profile value now reads profile.balance, and the label still goes through GameState.formatWhole(lastId). I need to confirm that balance has the same type as the old field, so that lastId and formatWhole still accept it. In the name block, the display name is still used when it is not empty, and otherwise the user name is used. The catch paths that clear the label, set it to empty and set the text again all stay. They just call setText now. The ID label reads profile.userId, which is what UserInfoPanel already uses.

The avatar logic keeps its structure and only switches its array to chipRegions. That array is the one UserInfoPanel and UserInfoPopup fall back to. An avatarIndex of -1 loads from avatarUrl, and an empty URL uses region 0. An index greater than the array length goes straight to region 0. An index equal to the length, or a negative index other than -1, throws and is caught, which also falls back to region 0. I'm not changing those bounds in this pass. The comparison is worth revisiting separately instead of slipping a change into a rename. I should also check whether chipRegions is large enough to cover the avatar indexes players actually have, because it probably replaces avatarRegions outright.

A test should check several things. Confirming logout calls ServerConnection.reset and moves to the login screen. Changing profile.balance updates the coin label once and not on later frames. The name label shows displayName when it is set and userName when it is not. The ID label reads "ID: " followed by userId. For the avatar, it should cover index -1 with an empty URL, an in-range index, and an index past the end, each ending on the expected chipRegions entry. It should also check that the coin image and the coin button both open the purchase page with argument 1.